The language selection screen's view-model factory is out of step with the rest of the app. It still imports the locale use cases from an old package. Its creation method is named `a`, which does not override the lifecycle factory's `create`. The language screen needs this factory to work with the new injection wiring.

Today LanguageSelectViewModelFactory imports GetCurrentLocaleUseCase and SetAppLocaleUseCase from app.locale.usecase. The view model and the language screen's new injection component import them from app.locale. The factory should use the same location as they do. Its only creation method is named `a` and carries @Override. It should instead be `create(Class<T>)`, the name the lifecycle ViewModelProvider.Factory interface uses. Then the ViewModelProvider call path reaches our override and does not go to an unrelated method.

I keep the rest of the factory unchanged. That includes the exact class check: anything other than LanguageSelectViewModel.class, subclasses included, is still rejected with IllegalArgumentException. The new component builds the factory through LanguageSelectViewModelFactory.Factory with both use cases. That nested type probably needs a look to confirm it still lines up. A test should call create with LanguageSelectViewModel.class and get a view model holding the two given use cases. It should also check that any other ViewModel class throws IllegalArgumentException.